The Find screens and the group message fragments pass broadcast action strings such as "com.velvemex.maiba.activity.Find_Activity" as literals in more than one place. The same string has to appear both where the receiver is registered and where the request is sent. Load direction is also a bare int, 1 for refresh and 2 for load-more. A typo in either goes unnoticed by the compiler, and replies either never reach the screen or get bound the wrong way. I want each action string and each load direction defined once and referred to by name, with no change in behaviour.

Right now Find_Activity calls RegisterBroadCast with the literal "com.velvemex.maiba.activity.Find_Activity". It also passes that same literal as the first argument to cmDs_find.getFindTopThemeList and cmDs_video.getUserVideosList. The only thing tying registration and request together is a comment saying the strings match. The load direction is an int: sendCommand(1) on create and on refresh, sendCommand(2) on load-more. sendCommand checks flag==2 to choose page PageIndex+1. bindData checks type==1 to prepend with addItemTop and stop the refresh. showCenterViewDataProcessing turns page>0 into 2 and anything else into 1. The same pattern repeats in Find_Activity_Theme and the two Message_Activity_Group fragments, whose comment spells out "1表示下拉刷新，2表示上滑加载更多", while Find_Activity_TopicLabel repeats only the action string.

The problem is duplication without a single source. If one copy of an action string drifts, the broadcast from the data layer goes to an action nobody listens for. The screen then just sits on its progress view. The ints carry meaning only through comments, and a reversed check would silently append instead of prepend.

I plan to put the action strings into an ActionConfig class in core, e.g. Find_Activity_Action, Find_Activity_Theme_Action, Find_Activity_TopicLabel_Action and Message_Activity_Group_Action. The direction values go into DataLoadDirection in enums, with Refresh and LoadMore. I am keeping DataLoadDirection as int constants rather than a Java enum. The existing signatures (sendCommand(int), bindData(int, …)) and the ternaries all take ints, so constants slot in without reworking every method. That keeps the change purely mechanical. The constants must hold exactly the values they replace: the action strings byte-for-byte, and Refresh=1, LoadMore=2. Receivers or the data layer elsewhere may still compare against the raw strings or numbers, and those probably need a look so they move to the constants too.

The edge cases are about keeping behaviour. Load-more still requests PageIndex+1, and PageIndex still advances only when data arrives. A failed load-more therefore still retries the same page. Refresh still resets PageIndex to 0 and clears isHaveData, so an empty first page can show the no-data footer. The string tags such as "find_activity_center_data" and "find_activity_toptheme" stay literals. They identify handlers rather than broadcast actions, and I'm leaving them out of scope. Both Message_Activity_Group fragments share one action, so they must map to the same constant.

As for testing, a check should assert that each ActionConfig value equals the string previously registered. Another should assert that Refresh and LoadMore are distinct and equal 1 and 2. Per screen, a test should confirm that a reply with page 0 takes the refresh path (addItemTop plus stopRefresh). A reply with page greater than 0 should take the load-more branch, and the registered action should match the one passed to the command call.